In the MDL-to-octet translation loop, the implicit hydrogen count for each atom is computed twice, once for the zero check and once for the value passed to the builder. Compute it once per atom so the code is clearer and does no duplicate work. Behaviour stays the same.

At the end of each atom's iteration in BasicMDLToOctetTranslator, the code calls atom.countImplicitHydrogens(bondOrders[i] + unsharedCount). It calls it once inside the if to test for zero. When the result is non-zero, it calls it again to pass the count to builder.addHydrogens. That duplicates the work, and it risks the two expressions drifting apart if someone edits one. I'll declare an int hydrogenCount next to unsharedCount and the other per-atom locals. Each iteration assigns it once, and both the check and the call use it.

I'm not changing the condition or the argument. The only behavioural difference would come if countImplicitHydrogens had side effects or could return different values on repeated calls, which I should confirm in MDLAtom before relying on this. A test should pin down that the hydrogen counts added for a few sample MDL molecules match the current output. It should also check that atoms needing zero hydrogens still get no addHydrogens call.